The insufficient-balance websocket handler still logs through the in-house BaseLogger and LogLevel. The rest of the data layer is moving to Kermit for logging. Parse failures here should go through the same Kermit logger, at Error severity, so all log output is routed and filtered in one consistent way.

Today `handleInsufficientBalance` parses the argument with Gson. On an exception it builds a message via `ErrorMessages.describe(e, BaseLogger)`. It logs only if `BaseLogger.config.minLevel <= LogLevel.Error`, calling `BaseLogger.log("", message, e, LogLevel.Error)`, and then yields null. Sibling handlers such as `handleInsufficientFunds`, and the login and logout repositories, are switching to Kermit's `Logger` and `Severity`. This file should match so there is one logging backend.

I'll swap the imports, pass `Logger` to `ErrorMessages.describe`, and gate on `Logger.config.minSeverity <= Severity.Error`. The call becomes `Logger.log(Severity.Error, "", e, message)`, which takes severity first and the message last rather than the old argument order. The behaviour stays the same: log at Error with an empty tag, then return null. `ErrorMessages.describe` probably needs a look to confirm it accepts Kermit's `Logger`. A test should feed malformed input and check that null comes back and that exactly one Error-severity entry carries the exception.